On the backup quick-setting page, pressing Next after the web page has fully loaded does nothing: the page's saveQuickSet() script never runs, so the quick settings entered there are not saved. Next should trigger the page save once loading has finished.

In QuickSettingActivity_backup, the web view client's onPageFinished hides the progress bar and shows btnNext, but it never sets isLoadSuccess. The Next handler probably checks that flag before loading the save script, so the button appears yet the click is ignored. The fix is to set isLoadSuccess = true in onPageFinished. That is the callback that already signals the page is ready, which makes it better than loosening the check in the click handler. A click before the page finishes should still do nothing, and the button is hidden until then anyway. Whether a failed load should clear the flag still needs a look.

In QuickSettingTest I open the activity and find R.id.webview. Through the shadow I fire onPageFinished with the last loaded URL, then click btn_next. The test asserts that the web view's last loaded URL is now "javascript:saveQuickSet()". That pins down the visible result, the save script running, rather than the flag itself. The test needs an import for android.webkit.WebView.